The Huawei push service refers to a config class in a bare `config` package and calls Task methods with unclear one-letter names (`v()`, `q()`), instead of the published HMS and AppGallery Connect SDK classes. It should use the SDK's documented API so the module builds against the real libraries and still reads the app id, registers for a token, turns push on, and deletes the token.

Right now `HwPushService` reads the app id with `ServicesConfig.fromContext(...).getString("client/app_id")` in two places: before `getToken(appId, "HCM")` and before `deleteToken(appId, "HCM")`. The `turnOnPush` completion listener decides success with `task.v()` and reads the failure cause through `task.q()`. None of these names belong to the SDK's documented surface, so the service is tied to whatever supplies them. I want to import `com.huawei.agconnect.config.AGConnectServicesConfig` and call `fromContext` and `getString` on it with the same "client/app_id" key. In the listener I will use `isSuccessful()` and `getException()`. That changes the API this code calls, not its behaviour. I am not writing my own config reader or wrapping `Task`, because the SDK already provides these calls and the rest of the flow (`HmsInstanceId`, `HmsMessaging`, `ApiException`) already uses them.

The build still needs a look: the AGConnect core dependency has to be declared, and the app needs its agconnect config file, otherwise `getString` probably returns nothing useful. Whatever still supplies the bare `config` package probably needs a look too. A test on a Huawei device should confirm that the app id is read and the token is fetched, that "turnOnPush Complete" is logged, and that `deleteToken` logs success.